The snackbar helper is called everywhere through the one-letter methods `a(...)` and `g()`. What those calls do (create, style, attach a dismiss callback, show) can't be told from reading them. That makes the report, sign-in and save flows hard to maintain. Callers should use readable method names instead.

In ReportDialog, both report outcomes post a Runnable to `mHandler`. Inside it they build a TSnackbar for `AppMediator.getTopActivity()` with `body.getMsg()` and duration 0. They then chain `a(SnackbarStyle.SUCCESS)` or `a(SnackbarStyle.ERROR)` and finally `g()`. The overloaded `a` does two unrelated jobs: the static factory and the style setter. Elsewhere it is also the dismiss-callback setter. Nobody reading a caller can tell which overload runs. My plan is for TSnackbar to expose `make`, `setStyle`, `setCallback` and `show`, with every caller moving to those names.

Behaviour must not change. The same context, message, duration and style go in, and the call still runs on the handler thread. Because the old names go away, the other callbacks all have to be updated together, or the build breaks. These include SignInCallback, the save callbacks, ChangePwdCallback and the ones using duration -1 with dismiss callbacks. Any caller I miss will fail to compile, so the build itself is the check. Beyond that, a quick manual look that success and error styles still show is enough.